Code that edits a to-do (search results, summary screens) needs a complete copy of a ToDoBean to change without touching the stored original. Today that means calling the static copy routine with dozens of dummy arguments and a bit mask, which is error-prone. A simple full-copy method is wanted.

Right now the only way to copy a ToDoBean is the static copy$default. It takes the bean, one argument per field, an int mask and a marker. By its own comment, each set bit in the mask keeps the bean's value for the matching argument. I count 32 fields from localId to overTime, which fills the int mask exactly. So a mask of -1, with every bit set, keeps every field, and the values passed for the fields are ignored. I'll add a public final instance method that calls copy$default on this with neutral placeholders (0L, null, 0, false) and mask -1. This keeps the mask logic in one place instead of writing a second field-by-field copy that could drift from it.

There is no room in the mask for another field, so adding one later means revisiting this scheme. A test should check three things. Every field of the copy equals the original. The copy is a distinct instance. Changing a scalar on the copy leaves the original unchanged. The copy is probably shallow, so Date fields may be shared references, and the test should not assume they are deep-copied. The new view models that edit to-dos will probably call this method, and those call sites still need a look.